The karaoke sing control panel's analytics calls for pitch change, vocal slider and accompaniment slider pass a read-only Kotlin map for their extra attributes. The logging API probably wants a HashMap, so these calls fail to build. They should compile and report the same "status" attribute.

In LiveSingControlView, three reporting calls build their extra attributes with mapOf("status" to status.toString()). They are the tone_modify call after a pitch change and the slide_voice and slide_sound calls in the seek bar stop handler. Each passes the map as the last argument after "ktv_room", an event label and a value string. The logging method's parameter is probably typed as a HashMap. A read-only Map from mapOf does not satisfy that type, so the file does not build. The same mismatch appears at other call sites across the project, such as the banner reporter and the VAP listener, which move to hashMapOf as well.

I could widen the tracker to accept Map, but it is shared, so that is a larger and riskier change than fixing the call sites. Wrapping with HashMap(mapOf(...)) only adds noise. hashMapOf keeps each call a single expression. The key, the value, the event names and the positional arguments stay as they are. With one entry, ordering does not matter. A check should confirm that the file compiles and that each of the three events still carries "status" set to the current status string.